Visibility changes across the app are written with bare integers, such as setVisibility(8) for gone and setVisibility(0) for visible, with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants, behave exactly as before, and no longer need explanatory comments.

In this observer, searchContainer is hidden with setVisibility(8) in two places. The first is where a non-empty list arrives, after notifyDataSetChanged; an empty or null list leaves the visibility untouched. The second is in the later branch that hides the container unconditionally. A comment spells out that 8 is View.GONE. Readers have to remember or trust the mapping, so I want View.GONE written directly. The file doesn't import android.view.View yet, so I need to add that import. The comment should keep its description of the empty/null case and drop the part that decodes the number.

The same cleanup applies to the other files that pass raw 0 and 8 to setVisibility, such as ListObserver's emptyView ternary, the reaction animator listeners, HomeObserver and FragmentObserver. In the same spirit, AbsencesFragment's SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU. Any file that doesn't import View needs the import. Behaviour shouldn't change at all, since the constants have the same values. A test only needs to confirm that searchContainer ends up GONE for a non-empty list and keeps its existing visibility for an empty or null one.